The room-control tests open the anchor's function sheets by passing bare numeric ids (2004 to 2007) to `anchorList`. Anyone reading the tests cannot tell which list each number means, and if the app ever renumbers those functions the tests will quietly open the wrong sheet or none. The tests should refer to the mute list, kick-out list, PK rank and control (admin) list by their meaning, using the same definitions the app itself uses, so they stay correct and readable.

Today four tests in `LiveRoomControlTest` call `anchorList(live, n)` with a literal. 2006 is the mute list, 2007 the kick-out list, 2004 the PK rank and 2005 the control list of admins. I can infer which is which only from the assertions that follow each call. Those literals duplicate values the app defines for its live functions, and nothing ties the two together.

The app already names these functions in `LiveVideoConst`: `LIVE_FUNC_MUTE_LIST`, `LIVE_FUNC_KICK_OUT_LIST`, `LIVE_FUNC_PK_RANK` and `LIVE_FUNC_CONTROL_LIST`. Referencing them directly is better than adding test-local constants, which would just move the magic numbers somewhere else. Before swapping, I still need to check that each constant really holds the value it replaces, so that behaviour stays identical. I also need to check that `LiveVideoConst` is visible from the test source set and is already imported or resolves in this package. If it doesn't, an import has to be added. `anchorList`'s parameter type must also accept the constant's type, probably an `Int`.

Nothing else in the test logic changes. The waits on "观众壬", "观众子", "主播申" and "观众辰" still verify that the right sheet opened and loaded. That is exactly what would catch a mismatched constant. So a run of these four tests, passing as before, is the check that matters. No new assertions are needed, because this is purely about naming and keeping the tests tied to the app's own definitions.